The reconciliation-adjustment editor has several faults. A product whose location rows all belong to other branches vanishes from the detail grid. A newly added line shows the first row's product name instead of its own. Picking "Sin asignar" as a location stores that placeholder text. Saving with no detail lines fails. Worse, if inserting the detail lines fails, the old lines are already deleted and the header is still committed. Errors while changing a location go unreported. Save should roll back on any failure, report the error, and close the window only on success.

The save path worries me most. guardar runs a SwingWorker. Its doInBackground deletes the existing child rows through deleteAllChilds and then calls insertarDet. But insertarDet catches every exception itself and only prints a stack trace. So a failed insert never reaches guardar's catch: GeneralTools.COMMIT runs, the old detail is gone, and no new detail is written. On top of that, doInBackground enables btnProcesarAjustes, disposes the frame, reloads the parent table and shows error dialogs, all from the worker thread. I want insertarDet to rethrow, wrapped in a RuntimeException, so the ROLLBACK branch actually runs. doInBackground should only remember the error text in a field. done() runs on the event thread, so that is where the message is shown, or where the button is enabled, the frame disposed and parent.LoadTable called. Moving the UI work into done() is better than wrapping each call in invokeLater. done() already exists to close the loading dialog, so the ordering stays obvious.

insertarDet builds one multi-row VALUES statement by appending a placeholder group per row and then cutting the last character. With an empty list nothing is appended, so the cut eats part of the fixed SQL text and the statement is malformed. Now that exceptions propagate, that would make saving an empty document fail outright. So the method should return early when columnsFarSolleToDet is empty. The existing children are still deleted before the call, which is the right result when the user removed every line. I also want its PreparedStatement in a try-with-resources so it closes on failure. The header load gets the same treatment, so its statement closes even if reading a column throws.

The detail query drops rows for products whose location rows all belong to other branches. With the location module on, it LEFT JOINs far_productos_ubicacion on product only. Then the WHERE clause keeps rows where u.id_sucursal is NULL or equals the branch. A product that has location rows, but none for this branch, produces no NULL row, and the filter removes it entirely. The comment above that clause even spells this out. Putting the branch condition into the ON clause of the left join makes the row survive with a null location, and the WHERE filter can go.

When a product is added, the new bean takes its name from columnsFarSolleToDet.get(0), so it shows whichever product happens to be first. I'll read nombre_producto from far_productos by id in a small helper. On error it reports and returns an empty string rather than aborting the add.

In the table model, column 3 writes aValue uppercased into the bean's location. When the editor hands back the placeholder "Sin asignar", that string gets stored as if it were a real location. I'll skip the bean update for that exact value but still fire the cell update. The location editor's SQLException handler only prints a stack trace, so the user never learns the change failed. It should also show the message through Ap.GetMessage.

Tests should cover several cases. A product with a location only in another branch appears in the grid, with an empty location. A newly added line carries its own product name. Choosing "Sin asignar" leaves the bean's location unchanged. Saving with zero lines succeeds and leaves no detail rows. A forced insert failure leaves the previous detail intact, shows the error, and keeps the window open.